PurchaseActivity shows its purchase fragment by building a fragment transaction through library internals, using a constructor and single-letter members that aren't part of the public API. It should use the public AndroidX fragment API, so the code is readable and doesn't break when the fragment library is upgraded.

Right now, on a fresh start (savedInstanceState is null), the activity creates a BackStackRecord directly from the FragmentManager. It sets its field o to true, calls c with the container R.id.purchase_view, the PurchaseFragment instance, a null tag and the constant 1, then calls e(false). Judging by the usage, o is probably the reordering-allowed flag, c is probably the internal add operation, and e(false) is probably a plain commit that doesn't allow state loss. None of these names are public API. I'll replace them with beginTransaction(), setReorderingAllowed(true), add(containerId, fragment, tag) and commit().

The guard on savedInstanceState stays, so a restored activity still won't add a second copy. I'll keep commit() here rather than commitAllowingStateLoss(), because e(false) never allowed state loss. That differs from the other dialog call sites, which pass true. The import of BackStackRecord changes to FragmentTransaction. A test should check that exactly one PurchaseFragment ends up in purchase_view on first launch and that none is added again after recreation.